The QR sync web view screen cannot take part in dependency injection. The fragment component in the aggregated Hilt components file has no injector for it, so it builds like the other web view fragments but nothing can be injected into it. It should be wired into the fragment component the same way the other web view fragments are, so it can receive dependencies.

The fragment-level component in WFApplication_HiltComponents lists one generated injector interface per injectable fragment. For the web view family that covers IxretorWebViewFragment, StoreWebViewFragment and HMAPromotionWebViewFragment, each with its own empty inject override. QRSyncWebViewFragment already extends Hilt_QRSyncWebViewFragment, but the component does not list its injector, so there is nothing to call its injection method and the fragment is left out of the graph. The fix is to add QRSyncWebViewFragment_GeneratedInjector to the interface list and a matching injectQRSyncWebViewFragment override. I keep that override as empty as the others, because the sibling web view fragments all use empty bodies and I have no reason to treat this one differently.

The fragment is changing at the same time. Its showResultDialog no longer calls setTargetFragment or setRequestCode(0) on the AlertDialogBuilder. It now only sets the message and shows the dialog on childFragmentManager under TAG_QR_SYNC. So any result wiring that used to go back to the target probably needs a look. A test should confirm that the fragment injects without error when it attaches and that the result dialog still appears under that tag.